Fragment transactions across the app call addToBackStack with a redundant (String) null cast, and a few similar spots use casts or magic numbers such as a bare 0 for toast length. This is noise that makes the code harder to read. The cleanup must not change behaviour.

In SearchResultsFragment, the filter button's click listener tracks the analytics event, then replaces lnr_data_container with FilterFragment.newInstance(1, SearchResultsFragment.this). It does this with custom animations and calls addToBackStack((String) null). The cast does nothing. addToBackStack takes a single String parameter, so a bare null already resolves to it with no ambiguity. The same pattern repeats in the login, OTP, password, wallet and filter fragments. UserProfileFragment.newInstance((Bundle) null) and showToast(..., 0) carry the same kind of noise. I'm fixing them all together so the codebase reads consistently. The showToast case gets Toast.LENGTH_SHORT, which needs its import.

I'm dropping the casts outright rather than keeping them "for safety". A cast is only needed when overloads make a bare null ambiguous. addToBackStack has only the one String form. For newInstance(null) I should still confirm there is only one single-argument overload, or the call won't compile. Behaviour stays identical, so there's nothing new to test. A clean build, plus a check that the filter screen still opens and Back returns to the results, is enough.